The adapter-level tests in Lists2ActivityAdaptersTest cover several list adapters, but the privileges list has no test at all. Rows for unlockable privileges such as "解锁微信" are never checked: nothing confirms that the title and description land in the right views, or that the chosen row is marked selected and stops being selected once another row is chosen. I want that behaviour covered so regressions in the privileges list get caught.

The test method already drives adapters through shared helpers. `row(adapter, position)` binds a row, and `text(view, id)` reads a TextView. Earlier in the method the form row checks its price and records clicks, and after that the `IUOKadiWieldAdapter` price list is tested. `IUOPredicamentTasteAdapter` is the one that shows privileges, and it is not exercised. It takes its data through a method with an unclear name, `pianju_xuanxuan_tucheng_xianchang_tuihuan(list, selectedIndex)`, and changes the selection through `qingzhu_sifu_jingjie_diaobang_daoze(index)`. Its rows probably come from `IUOFeezeTriphyllousWarfrontHoder`. I still need to check that the holder binds `name` to `title_tv` and `brief` to `content_tv`, and that it sets the row's selected state.

I'll build one `IUOBusboyUnphysiologicalUnlock` with a name and a brief, and place it second after an empty one. That way position 1 is the row under test and the index matters. I'll pass 1 as the initial selection. I'll read the strings off the bound row and assert that it is selected. Then I'll move the selection to 0 and bind row 1 again, rather than reusing the old view. This proves the state comes from the adapter and not from a stale view.

The empty first item does not check that binding survives null fields, since it is only bound if someone asks for position 0. The only other change is the import for the unlock bean. The test should pin down the title and content text, the initial selected state, and the row being cleared after the selection moves.